Across the app's dialogs and RecyclerView adapters, every `findViewById` result is cast explicitly to its widget type: `(TextView)`, `(LinearLayout)`, `(EditText)`, `(ImageView)`, `(ProgressBar)`, `(ViewPager2)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise, trigger lint's redundant-cast warnings, and make view lookups harder to read. The cleanup should cover the report, confirm and loading dialogs as well as the list adapters. Behavior must stay exactly the same.

In the report dialog helper, `showReportDialog`, `showConfirmDialog` and `showLoadingDialog` all look up views from an inflated layout. So do the per-row setup and the selection-reset loop over `itemViews`. Each lookup is written as `(TextView) dialogView.findViewById(...)` or similar. The same style appears in the view holders of the post, task, goods, forum, bus stop and activity adapters. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers `T` from the declared type of the variable or field. That makes the cast dead weight, and lint flags it as redundant.

I want to drop the cast wherever the target is a typed local or field. That gives the same bytecode-level check at the same point. The inferred generic still inserts a checkcast at assignment, so a wrong layout id still fails with a ClassCastException where it did before. Nothing changes at runtime. I considered switching to view binding or a small `bind` helper, but that is a much larger change touching layouts and build config, and it is out of scope for a cleanup.

One subtle spot is the loop in the selection code: `for (View iv : (Iterable<View>) itemViews)`. That cast is on the collection, not on a `findViewById` result, so it stays. Only the `(TextView) iv.findViewById(R.id.tv_reason_label)` inside the loop goes away. The null check on `label` after it is unaffected. Similarly, `PostListAdapter` casts `relatedThreads` to `List<ThreadItem>`. That cast is not about view lookup, and I leave it alone.

Inference only works when the call's result flows into a typed target. If any call site passes `findViewById(...)` directly as a method argument, or chains a call on it, removing a cast there could make inference pick `View`, or fail, and break compilation. In this helper every lookup is a plain assignment to a declared `TextView`, `LinearLayout` or `EditText`, so it is fine. The same holds for the adapter holders, which assign to already-typed fields. Lookups that assign to a plain `View`, such as `btnCancel`, `llOtherContainer`, `progressRow` and `divider`, already have no cast and stay as they are. The remaining changed files probably need the same scan for chained or argument-position uses before I strip casts there.

This also depends on compiling against an SDK where `findViewById` is generic, which is API 26 or newer. I'll double-check `compileSdk` in the build file. If it were older, none of this would compile.

There is no behavior to pin with a new test. The meaningful checks are a clean compile and the existing UI or instrumentation tests still passing. A quick manual smoke test is also worth doing: open the report dialog, select a reason to confirm the label color resets, and show the confirm and loading dialogs. That verifies each inflated layout still resolves to the expected widget types.